The turn card container no longer lines up with the types it talks to. The segment lists, the trip adapter's first-step field, the step-state builder and its factory, the step-state setters and the theme-style padding fields all use names the rest of the turn card code no longer offers. Some calls also put values in the wrong slot: the next step's subtitle goes in as a maneuver type, and a colour constant goes in as a maneuver. The class should build against the current step-state and style APIs, with each value reaching the field it is meant for.

Today the container reads trip data as a CornerSet from an old lists package. It keys the pager refresh on tripAdapter.stepIndex. It builds step state through CueSupport and a TurnCardStepStateBuilder, and it takes paddingStart and paddingEnd from ResolvedThemeStyle. The neighbouring turn card classes have already moved on. The step container now calls TurnCardStepState.newBuilder(), and the cue container compares cues through TurnCardStepState2.areStepListsDifferent. The names used here are therefore stale, and this class has to follow the APIs that actually exist.

The segment values are plain lists, so I'll type details, segments and segment.source as java.util.List and drop the CornerSet import. The code only calls get and size on them, and isEmpty on the source list. The adapter's field is stepOffset, not stepIndex. The refresh condition keeps its logic: rebind and notifyDataSetChanged when there is no previous trip, when the timestamp differs, or when tripIndex falls below the adapter's offset. Only the field name changes. The padding fields on ResolvedThemeStyle are paddingLeft and paddingRight, so the local paddingStart and paddingEnd take those. Whether left and right need mirroring for right-to-left layouts still needs a look, separately from this rename.

The step-state part needs more than renames, because two calls send values to the wrong place. When a next step exists, its subtitle is the distance text, so it should go through setDistanceText and not setManeuverType. The key still goes to setManeuver and the kind to setCueState. On the outer step builder, the constant 1 is an icon colour, not a maneuver. The nested cue model is the step's cue state, so the setter that takes it is setStepState. setManeuverType(2), setDirection(stepIndex), setExpanded, setAnimated and setFocusable stay as they are. The builder type becomes TurnCardStepState2, which both TurnCardStepState.newBuilder() and TurnCardStepStateFactory.createStepState() return. The default cue model also comes from the factory now.

I could wrap the old names in adapters instead, so this class keeps compiling unchanged. But that would leave the wrong setter calls in place and split the code across two vocabularies, when the sibling files already use the new one. Moving this file over keeps one set of names. The other unshown files that still use CueSupport, stepIndex on the adapter, or the start/end padding fields probably need the same treatment. I'll search for the old names before finishing.

The guards stay as they are. Step details are read only when the first segment's source list is non-empty and its index is non-negative. Otherwise only lastTripId moves and lastStepIndex keeps its old value. The next-step cue is built only when stepIndex is not the last index of segments2, so reading stepIndex + 1 stays in range. The last step keeps the factory's default cue model. The casts to Segment, Details and ResolvedThemeStyle are unchanged, so their assumptions hold as before. The button sheet still refreshes paddings and listeners only when the tint colour changes.

A test should bind a trip whose current step has a following step. It should check that the resulting TurnCardStepState carries the next step's subtitle as distance text, its key as maneuver and its kind as cue state, with icon colour 1 and maneuver type 2. A second case should use the last step and check that the default cue model is used. Another should cover the adapter: a new timestamp, or a tripIndex below stepOffset, should reset stepOffset and notify; a higher index on the same trip should do neither. A layout check should confirm that the button sheet receives the style's left and right paddings.